The message list adapter, like several other adapters and the big-photo screen, loads images through a class called `t` whose methods are all single letters. Nobody can tell what each call does, which makes the code hard to review or change. These calls should use the image library's named public API, with the same behaviour as today.

In `MessageListAdapter`, each row's icon is set by `t.a(AppUtils2.getContext()).a(...).a(viewHolder.icon)`. It loads `R.mipmap.notice` when `item.getType() == 1` and `R.mipmap.shop` for every other type. The chain's shape matches Picasso, so I'll rewrite it as `Picasso.with(...).load(...).into(...)` and keep the type branch exactly as it is. The other call sites need the same mapping:
- `placeholder` and `error` for the default_error images
- `tag` for the adapter tag
- `resize` and `centerCrop` for the 41dp icon
- `config` and `transform` in `BigPhotoActivity`, where the anonymous `ac` becomes a `Transformation` with `transform` and `key`

A local wrapper around the opaque class would only hide the problem, so I'm calling the library directly.

`AppLog` is imported from `baselibrary.utils`, but it probably belongs under `baselibrary.util`. I need to confirm where the class actually lives before moving the import. `AppUtils2` stays in `utils`.

A test should bind one item with type 1 and one with another type, then check that the notice and shop icons are the ones loaded into the view.